Tests for the study plan wizard's reminder step can't reach the fragment's shared wizard view model or its view binding, because both are private. They should be readable from test code in the same module, so tests can inspect and drive wizard state without reflection.

Right now StudyPlanWizardReminderFragment keeps wizardViewModel, which is obtained through activityViewModels() so every wizard step shares it, as a private property. The binding getter, which throws until onCreateView has set _binding, is private too. A test that launches the fragment has no way to look at the reminder views or at the view model state they feed. The other wizard fragments and ContentItemWebFragment are getting the same treatment. I'm changing both to internal rather than public. That opens them to tests in the same module and keeps them out of the public API. It is less work than adding test-only accessors or a separate injection seam.

The behavior stays the same. Scoping and the lazy delegate are unchanged, and binding still fails if it is read before onCreateView. Tests should assert on these members only after the view is created, and they should confirm that the reminder step edits the same activity-scoped view model the summary step reads.